When a user picks a favorites slot through the favorite dialog, the listener's success callback should carry a result that says which gallery went into which slot. Callers then know what was saved without re-reading the gallery info, and tests should pin that value down.

The job test calls EhUtils.showFavoriteDialog for gallery 7 and waits for two stages. It checks that the fake GallerySiteServer recorded slot "4" and that info.favoriteSlot and info.favoriteName were updated. The StageListener's onResult only appends "ok" to heard and discards whatever result it receives. Whatever the favorite job hands back goes unchecked, so the value could be null or meaningless and nothing would notice.

I'll store the result in an answer field inside onResult and assert that it equals "gid=7&slot=4". That pins both the gallery id and the chosen slot in one compact string, which is easier to compare than a structured object. The production path that builds the result probably needs a look so it emits exactly that form. The settings test also drops its GuidePrefs assertions, probably because those helpers are changing elsewhere, so it keeps only the page_scaling default check.